Feed code still carries two post models, FeedPost and FeedPost2. The feed responses, the shared-wall data and the list diffing now use FeedPost2 throughout. Helpers written for the old type are dead and keep stale imports around. They should go, so each feed utility has one FeedPost2 form.

Right now class n_2 has two overloads of j: one takes a FeedPost, the other a FeedPost2. The FeedPost version null-checks getUrl() and returns the element at the given index. The responses (FeedResponse, FeedResponseV2, LegacyFeedResponse) now hand out List<FeedPost2>, and getSharedWallData() yields a FeedPost2. So callers probably only ever reach the FeedPost2 overload. The old one just keeps an import of the retiring type alive.

I am deleting that overload and its import outright rather than keeping it as a shim, because a leftover overload on a type we are retiring would only invite new callers. I still need to search the project for any caller that passes a FeedPost to j and switch it to FeedPost2. The FeedPost2 overload stays as it is. The check that matters is that the project compiles with no references to FeedPost left in this file. A test should pin down that j on a FeedPost2 still returns the URL at the requested index.